The Tesla profiles screen no longer builds because it calls the shared back button and settings row with parameter names they do not accept. The screen should compile again, keep its back navigation working, and keep marking the selected profile as "当前档案" in the list.

TeslaProfilesScreen passes `onBack = onBack` to MaodouBackButton and `value = ...` to IosSettingsRow. Those shared components probably take `onClick` and `detail` now, so these named arguments no longer resolve and the screen fails to compile. The intent is unchanged: the back button in the top bar should call `onBack`, and each profile row should show "当前档案" as trailing text when `profile.slot == selectedSlot`, and nothing otherwise.

I will rename the arguments at the call sites instead of adding aliases or overloads to the shared components. That keeps one clear API that other screens probably already follow. The null case stays the same, so rows for unselected profiles still show no trailing text, as long as `detail` is nullable. I still need to check that. I also need to look for other callers that use the old names. A test should confirm that the back button fires `onBack` and that only the selected row shows "当前档案".